Paging in the search screen misbehaves. Whenever a further page of results arrives, the list jumps back to the top and the user loses their place. If the list is too short to scroll, reaching the bottom can ask for a next page before any first page has been shown, and that can crash the screen. Starting a new search while older requests are still pending can let stale results land in the new list. Results should append in place, and a new search should show only its own results.

Right now, when a search request succeeds, page 0 builds a new MainNewsAdapter and later pages call addItems on the existing one. After that branch, rv_news.setAdapter(mainNewsAdapter) runs every time. Setting the adapter again on an append resets the RecyclerView, so the user is thrown back to the top after each load-more. The fix is to call setAdapter only in the page 0 branch, where the adapter is new. On later pages addItems is enough, and the list stays where the user scrolled it. The comment above the branch should say so.

The scroll listener fires when canScrollVertically(1) is false and mHasReachedBottomOnce is not yet set. That also holds for a list too short to scroll, and for an empty view before any page has arrived. In that case pageIndex is bumped and a later page is requested while mainNewsAdapter is probably still null, so the addItems call would fail. I'll also require mainNewsAdapter != null in that condition, because there is no next page before a first page exists. A field left over from an earlier successful search would pass this check, which is why the next step matters too.

For overlapping searches, I'll clear the disposable when search runs with pageIndex 0. This drops pending subscriptions from the previous query, so a late later-page response can't append old items into the new adapter, and an older page 0 can't replace it. I'm using clear rather than dispose because the CompositeDisposable has to keep accepting the new subscription. It's worth checking how the other files reset pageIndex and mHasReachedBottomOnce for a new query. A test should check three things. Loading page 1 keeps the scroll position. A short list with no adapter doesn't trigger a page request. A new search discards results from an in-flight earlier request.